When inflecting the whole lexicon into a chosen file, a failed inflection goes unnoticed. Today the result is copied to the chosen file anyway, with nothing to warn the user. A failure should produce a message, and the chosen file should get no forms.

Today actionPerformed compiles the graphs, calls multiflex.generate on the full list of lexicon entries and then always copies ExecutingMultiflex.getOutputFilename() into the user's file with Wrap.copyFileUnicodeLE. The status that generate returns is thrown away. The only check on the copy is whether generate throws, and that lands in the catch block. So when generate signals failure with a negative status, for example because an entry has no graph, whatever sits in the output file is still written out as if it were valid.

I'll check the status instead. If it is below zero, I show MinenixMessage.message("EntryMenu.26") and skip the copy. Otherwise I copy as before. The thrown-exception path stays as it is. I need to confirm that "EntryMenu.26" exists in the localisation resources, and probably add it. A test should add an entry with no graph, run InflectLexiconAction against a fresh file, and assert two things: the first message equals the localised EntryMenu.26, and the file's length is zero. The entry should be removed afterwards so other tests aren't affected.